The download chat header loads its cover through the old `ImageLoader` entry point. Other screens are moving to the project's generated Glide API. This view should load its cover the same way, so that image loading is consistent and the old entry point can eventually go.

In `DownloadChatView`, when the entity's cover is non-empty I append "/f750x468" and load it with `ImageLoader.with(context).load(coverUrl).into(ivCover)`. The call is already written in the readable load/into form. Some sibling adapters instead use cryptic `b(...)`/`a(...)` names whose meaning is unclear. So the only change I need here is to swap the entry point to `GlideApp.with(context)` and the import to match. The URL suffix, the empty-cover guard that leaves the previous image in place, and the Songti typeface setup all stay as they are.

I'm not adding any transformation or placeholder here. I want the output to match what the view shows today. Other views such as `DownloadCourseView`, `CourseHeaderView` and the adapters need the same switch so the project stays consistent. Whether `ImageLoader` can then be deleted still needs a look at the remaining callers. A quick check should confirm the project still builds and the cover still appears when the header is bound.